On the detail screen, the audio indicator and the collect (favourite) icon are bound to the same view. Updating one overwrites the other, so the screen can show the wrong icon or lose the audio marker. Each needs its own view so both display correctly.

Right now one ButterKnife @BindView annotation on R.id.pin_de_collect_icon declares two fields, mHaveAudioSign and mCollectIconView. The annotation applies to both fields, so both reference the collect icon ImageView. Any code that toggles visibility or sets an image on mHaveAudioSign actually changes the collect icon. The audio indicator view is probably never bound at all. That is a real bug, not a style problem.

The fix is to split the declaration into two fields, each with its own @BindView. mCollectIconView stays on pin_de_collect_icon, and mHaveAudioSign binds to pin_de_have_audio. I still need to check that the detail layout defines an ImageView with the id pin_de_have_audio. If it doesn't, ButterKnife fails at bind time for a required view. Usages of both fields should need no changes. A test or manual check should confirm that the two fields refer to distinct views, and that changing the audio sign's visibility leaves the collect icon untouched.